Closing the PDF page enlargement view recycles whatever bitmap the shared static field holds at that moment and then clears the field. If a newer page has already been handed a fresh bitmap, that bitmap gets destroyed and the newer page breaks. Rotating the screen also recycles the bitmap that is still on screen. Each page should free only the bitmap it shows, and only when it is really finishing, not when it is recreated.

Today `onDestroy` reads the static `pdfBitmap`, recycles it if it is non-null, and then sets the field to null. Because the field is shared by every instance, the destroy call of an older page can land after a caller has already put a fresh bitmap there for a newer page. That fresh bitmap is then recycled and dropped. A configuration change has the same problem: the old instance recycles the bitmap while the recreated instance still needs it.

My plan is to have each instance remember what it actually set on the `PhotoView`. I store it in a `shownBitmap` field at the point where it calls `setImageBitmap`. `onDestroy` then recycles only that bitmap, and only when `isChangingConfigurations()` is false. It clears `pdfBitmap` only if the field still holds that same bitmap, so a newer hand-off survives. Clearing the field unconditionally is the behaviour that causes the bug, and skipping the clear entirely would let a later open reuse a recycled bitmap instead of staying in its loading state.

There are edge cases. A page that never got a bitmap keeps loading and recycles nothing. During a rotation the field keeps its bitmap so the new instance can show it again. The doc comment on `pdfBitmap` needs to describe the new contract, and callers that hand over bitmaps probably need a look too. Tests should cover these cases. Destroying an old page after a new bitmap has been handed over must leave that bitmap usable and still in the field. Finishing a page recycles its own bitmap and clears the field. A destroy during a configuration change recycles nothing.